TableActivity's yes/no dialog callbacks take a parameter of an unclear type, `q_2`, imported from `androidx.fragment.app`. They should take the standard `DialogFragment` type, like the other `YesNoDialogListener` implementers, so the screen compiles against the listener and reads plainly.

Today TableActivity imports `androidx.fragment.app.q_2`, and `onPositive`, `onNegative` and `onCancelled` all take that type. Only `onPositive` does any work. It reads `dialog.getTag()` and acts on "tag_delete_table_prompt", which deletes the table with its dependents before the screen closes. The other two callbacks do nothing. The other implementers, such as TableItemFragment, BillDataFragment and PartialChargeFragment, are moving their overrides to `DialogFragment`. The `@Override` signatures here have to match the listener exactly, so this class must change at the same time or it stops compiling. Keeping `q_2` as a local alias or wrapper would only hide the mismatch. Changing the import and the three parameter types is the direct fix.

The tag check and its body stay exactly as they are. `getTag()` is an ordinary `DialogFragment` method, so behaviour should not change. The other implementers override `onDateRangeConfirmed` where this class overrides `onPositive`. That naming still needs a look against the interface declaration. A test should pin down three things: confirming the close-table prompt still deletes the table, other tags are ignored, and negative or cancel are no-ops.